In BlmFleetManager, the boolean field that controls whether ships are sorted by name in ascending order is misspelled as "SortAcsend". The misspelling makes the sorting code harder to read and search. It should be spelled correctly, and the sorting behaviour must stay exactly as it is.

The field SortAcsend is declared next to isHidden and RunningOnPad and starts as true. In the spots I'm touching, it is passed as the last argument to sortShipByName when RunningOnPad is false. When RunningOnPad is true, sortShipByStatus is used and the flag is never read. The name is just a typo for "ascend". That makes it easy to miss when grepping for sort direction, and anyone adding a toggle later might type the correct spelling and hit a compile error.

I'll rename the field itself, not add a correctly spelled alias. An alias would leave two names for one piece of state. The field has default (package-private) access, so I still need to search the package for any other class that reads or writes SortAcsend and update those too. Because nothing but the identifier changes, existing sort tests should pass unchanged. No new behaviour needs to be covered, apart from a build confirming that no stale reference to the old name is left.